Progress view registration in the Luna SDK feature initializer assumes there is always a progress view factory, and it passes whatever the provider returns straight to the progress feature. The factory should be optional: when none is available, no factory should be set.

Right now registerProgressView calls progressViewFactoryProvider.getTemplate() and hands the result directly to lunaSDK.getProgressFeature().setProgressViewFactory. Nothing expresses that a factory might be missing, and if the template is absent the progress feature still gets a factory set. I want the absent case to mean we simply skip setting a factory, so the feature keeps whatever default behavior it has.

I'm adding a small private extension on TemplateSource, getProgressViewFactory, that returns the template as a nullable TemplateModel. Then I guard the call with a null-safe let. The extension names the intent ("the progress view factory this source gives") without changing the provider's API, which other callers probably still depend on. I'm not adding a fallback factory, because the wanted outcome is that nothing gets set. Whether getTemplate itself can return null needs a look in TemplateSource, since the nullable type here depends on it. A test should cover two cases: with a template present, setProgressViewFactory is called once with that template, and with no template, it is never called.